On the coupon selection screen, pulling up to load more goes wrong. The coupon count and the list that later taps read from get replaced by the latest response, and a full response is appended again, so coupons appear twice. The request asks for no page, so each response is already the whole usable list. Also, unticking a coupon still leaves its position marked as selected. The count, the list contents and the selected mark should stay correct after these actions.

Today, whenever coupon data arrives, couponList is overwritten with couponData.getList() and tv_num is set from its size, whatever the refresh type. On PULL_UP_LOAD, if that list has fewer than 100 items the adapter stops loading more via adapter.j(). Otherwise it appends the same list with adapter.a and re-enables loading with adapter.i(). The request carries no page parameter, so every response is the full usable set. Pull-up therefore duplicates rows, and it swaps couponList, which later taps index into. I move the couponList assignment and the count update into the PULL_DOWN_REFRESH branch. On pull-up I only call adapter.j(), because there is never another page to fetch. I prefer that to adding paging on this side, which the API doesn't support.

In the tap handler, selectedPosition is set to position even when the tap has just hidden ivIsChecked. I set it to -1 when the check mark is GONE. couponId and the other fields are still filled in from couponList in that case, and that probably needs a separate look. A test should confirm that pull-up leaves the count and list unchanged without duplicating rows, and that unticking resets selectedPosition to -1.